The tickets tests in OlderTicketsJobsTest each repeat the same long setup. They sign the demo member in through the sign screen, open "my tickets", and wait until the bus page shows its nothing-bought-lately container, which offers other months. That setup is copied into both the test that checks the picked-month tickets and the test that checks December is the last month offered. Copies like this drift apart. One of them already does the wait with an explanatory comment and the other does it without one. I want the sign-in-and-open steps written once and shared by both tests, and the tests' behaviour must not change.

Today both tests in this class start identically. They click main.navSignButton and build the SignActivity from the next started-for-result intent. They find the LoginFragment in R.id.fragmentContainer, fill in ayse@example.com and Sifre123, click login, and wait until sign is finishing. Then they click navBiletlerimButton and build PaymentAndReservationActivity from the next started activity. They take the BusTicketFragment at adapter position 0 and wait until noResultUserContainer is non-null and VISIBLE. Only after that, and after both click noResultUserContainer and take the date-range dialog, do the two tests differ. The first picks a start year of 2026 and checks the member's bus ticket. The second opens the end-month popup, picks its last item, and asserts it reads December.

The need here is about upkeep, not a bug. Each test repeats about ten lines of navigation, and any change to the login flow or the tickets screen has to be made twice. The copies have already started to differ: the first carries a comment explaining the wait and the second does not.

My plan is to add a private helper to the class that performs the whole sequence and returns the PaymentAndReservationActivity. The wait on noResultUserContainer goes inside it, and the helper gets a Javadoc line describing what it leaves ready, which takes the place of the inline comment. I am deliberately returning the activity rather than the bus fragment. The first test needs tickets only to reach its bus page, but the activity is the broader handle: a test that later needs another page of viewPager can get it from the same return value. Each caller therefore re-fetches getItem(0) from the adapter. I need to confirm that getItem on the FragmentStatePagerAdapter returns the same fragment instance the wait was done against. If it builds a fresh fragment each time, that fragment's noResultUserContainer may be null and the click would fail. The current code already calls getItem(0) once and relies on that instance, so I expect the adapter probably caches its fragments, but I will check. The other option is to return the fragment and not the activity. That would avoid the question entirely, but then the tests lose the activity handle, so I am keeping the activity.

The same kind of extraction is happening in AccountJobsTest. There, a personalInfo(main) helper walks from the account tab through ProfileActivity into UserInfoActivity and waits for the full name to load. I am following that shape: a private helper that navigates, waits until the screen is ready, and returns the activity the test works on. That keeps the two test classes consistent.

Beyond the order of the wait, I need to watch the Robolectric state. getNextStartedActivityForResult and getNextStartedActivity consume entries from the shadow's queue of started intents. The helper is called once per test and makes the same calls in the same order as before, so nothing on that queue changes. Both tests use the main field from OlderMainFlow, which I assume is fresh for each test, so calling the helper from each test should behave exactly as the inline code did.

No new test is needed. The point is that both existing tests keep passing with unchanged assertions. The 2026 pick and the member's ticket still belong to the first test, and the December end month still belongs to the second. After the change I will run the class to confirm that the shared setup still reaches a visible noResultUserContainer in both tests.